The cache cleanup that should run a second after an event is cached runs immediately instead, so the short pause it was meant to allow never happens. Separately, the log channel can only be set during app-create, so the facade's log setup cannot pass along the channel that the backends should receive when crash reporting starts.

When an entry goes into cacheForILog, the handler is asked for CACHE_CODE_DEL through sendEmptyMessageAtTime with 1 * 1000. That argument is an absolute uptime timestamp, not a delay. One second of uptime is always in the past, so the message is delivered at once. The intended one-second wait is lost. I am switching to sendEmptyMessageDelayed with the same value, which keeps the one-second intent. Adding SystemClock.uptimeMillis() to the argument would also work, but it is wordier for the same result.

Right now mChannel is assigned only in onAppCreate, defaulting to "ks" when the channel is null. Flog.initLog needs to hand over the channel before initCrash. So I am adding a setter that uses the same null-to-"ks" rule, so the two paths agree for now. onAppCreate still keeps its own assignment. A test should check that the delete message is not handled before about a second has passed. It should also check that a null channel passed to the setter ends up as "ks" in onInitCrash.